The card classes built on the shared list and grid bases call the same lifecycle hooks and layout setters by different names. Some cards use one set of names for list setup, adapter setup and the type code, others use another, and the padding, margin and spacing setters overlap. Writing or reviewing a new card means guessing which name applies. I want one consistent set of hook and spacing names for every card, with each card's layout, type code and spacing unchanged.

In this vertical app card the constructor zeroes the banner height. It then stores 34 or 18 in rowCount, which createItemDecoration treats as the first item's offset in dp rather than a row count. The card overrides an empty list-setup hook and an empty adapter-ready hook, returns item_vertical_app as the item layout, and reports type code 11. Its item-binding hook calls super and then casts the item to AbstractDownloadCard to hand it the downloadViewModel. Its bottom gap is 287 for title style 1, 300 for style 2 and 237 for style 5. The sibling cards name these same hooks differently: the picture cards use onBindRecyclerView, onAdapterAttached and getType, while this card and the app and benefit cards use onAttachView, onAdapterReady and getCardType.

I'm renaming the hooks in the base classes to one vocabulary and following through in every subclass, rather than adding aliases that forward to the old names. Aliases would leave two live names for each hook, which is the confusion I want to remove. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its hook.

Dropping setBannerHeight(0) is only correct if the base already defaults the banner height to zero or no longer has one, so I still need to check that. A title style that is neither 1, 2 nor 5 gets the right margin of 56 but leaves the bottom spacing at whatever the base sets; the rename keeps that behaviour. Callers such as GridEntryCard, which calls the layout getter and the click handler, have to move to the new names as well. A test should check that this card still reports 11, inflates item_vertical_app, hands the view model to each created item, and keeps its bottom spacing for each title style.